The tutorial video fragment has a private helper named pauseVideo that does not pause anything. It tells the video view to start playback, and it is called from the page-change and scroll callbacks, view creation, the visibility hint and the play callback. Anyone reading those call sites assumes the video is being paused during scrolls or when the page changes, which is the opposite of what happens. The helper should be renamed so its name matches what it does. Playback behaviour should stay exactly as it is today.

Today the private helper pauseVideo checks that videoView is not null and then calls videoView.startPlayback(). It is called from onPageScrolled, onPageScrollStateChanged, onPageSelected when position is 4, onCreateView right after playVideo(), onViewCreated, setUserVisibleHint, and the callback that first calls videoView.play(). Every one of those sites reads as if the video is being stopped, but each one actually starts playback. That misleads anyone trying to reason about the fragment, for example about the comment that onPageScrolled runs on every scroll frame. The non-4 branch of onPageSelected calls videoView.reloadVideo() directly.

The other option would be to change the body so it really pauses. That would change runtime behaviour: scrolling, page selection and view creation would all stop the video, and the play callback would immediately undo its own play() call. Nothing in the request asks for that. So I'll rename the method to startPlayback, which matches the call it wraps, and keep the body and every call site's behaviour the same. The method is private, so no other class refers to it. Using the same name as the method on videoView is fine because one is called on the fragment and the other on the view.

Whether calling startPlayback on every scroll frame, or from setUserVisibleHint before the view exists, is actually right is a separate question that still needs a look. The null check inside the method still guards those early calls. A test only needs to confirm that callbacks such as onPageScrolled and onViewCreated still start playback on the video view, and do nothing when the view is null.